The properties repository tests no longer build, because Analytics now has to be given a database and a platform analytics backend instead of being created with no arguments. The tests should supply these without sending any real analytics, so repository behaviour can still be checked in isolation.

Right now PropertiesRepositoryTest creates its repository with a bare Analytics(). Analytics is now constructed with a database and a platformAnalytics backend that it delegates to, and getUserProperty is going away, so the old call no longer matches the constructor. The test already has a database from newDatabase(), so I pass that same db into Analytics. That way, if Analytics reads or writes sheet data on its own, it works against the same rows the test inserts rather than a separate store.

For the backend I use an inline anonymous object that implements PlatformAnalytics, with logEvent and setUserProperty both returning Unit. That is enough because these tests check repository logic, not which events get logged, and it avoids adding a mocking library. If the interface still declares any other member, the stub has to implement it too. Other tests that construct Analytics() probably need the same change, so I should search for them. The existing assertions should pass unchanged.